The review list use case no longer compiles against the shared helpers it depends on. It reads the request's query values as a property, calls the error display and null-removal helpers in their old form, and passes arguments to the list parser under parameter names and types that the parser no longer accepts. The other list use cases (doctor, event, paged list) are being brought in line with the same helpers. This one needs the same treatment so the module builds again, with no change in behaviour: the same query parameters in the same order, the same page links, and the same error handling.

GetReviewListUseCase builds the query through its nested ValueProvider. It overrides a `values` property declared as MutableMap and returns a ProxyRetrofitQueryMap. That map is a LinkedHashMap holding the fixed keys first and then `selectedFilters`, so a filter named "service", "has_image" or "skinscan_banner" overrides the fixed value. Nulls are then stripped by a top-level `removeNullValues`. On success the use case calls `ListModelMapper.parseModels` with `nextPageToken`/`previousPageToken` callbacks that capture the cursors. On failure it calls `showError(result)`, but only when `shouldShowError` is true, and returns null either way.

The sibling use cases now call `getValues()` on ValueProvider, use `result.showError()` as an extension on the failure, call `CollectionUtils.removeNullValues(...)`, and pass parseModels a string together with `onNextLinkChanged`/`onPrevLinkChanged`. This file should follow the same shapes instead of adding adapters that keep the old names alive. Concretely, I'll override `fun getValues(): Map<String, Any?>`, call it from invoke, import CollectionUtils in place of the free function, and rename the parser callbacks. The callback bodies that set `nextCursor` and `prevCursor` stay the same.

The part that needs care is the `jsonStr.toString()` passed to parseModels. If `jsonStr` could be null at that point, it would become the literal text "null" rather than being skipped. I should check how it is bound in the success branch, which is probably non-null. The removal helper also has to keep insertion order, because the parameter order and the override rule depend on it. Tests should cover the query keys and their order, a filter overriding a fixed key, dropped null values, both cursors filled from the callbacks, and a failure with `shouldShowError` false returning null without showing the error.